The blocking helpers in RxUtils depend on classes and methods with unclear names (xw, xg, abd, yn), which makes them hard to read, check or maintain. They should be expressed in the standard RxJava 2 API and keep their behaviour: work called from the main thread runs on a background thread and blocks for the result, other calls run inline, and the action variant returns its failure instead of throwing it.

Both blockingCall overloads check whether they are on the main looper. If they are, they build a chain from the callable or action, pass it something from abd, and block. Otherwise they call the work directly. The action overload documents that failures are returned, not thrown, and that null means the action completed. What each unclearly named call does is hard to confirm. I will write the chains with Single.fromCallable and Completable.fromAction, use subscribeOn(Schedulers.io()) to move off the main thread, and finish with blockingGet. Completable.blockingGet already returns the Throwable or null, which matches that documented contract. The inline path then calls action.run().

The action parameter changes from yn to io.reactivex.functions.Action, so every caller that passes a yn probably needs updating to the new type. One edge case needs a look. On the main thread, Single.fromCallable treats a null result as an error and blockingGet wraps checked exceptions, while the inline path returns null and rethrows the original exception. Tests should pin down three things: a call from the main looper runs on a non-main thread and returns its value, a call from a background thread runs inline, and a failing action comes back as the Throwable on both paths.